The robots.txt loader in PageParserRetriever still hard-codes the robots path and the user-agent header name as inline literals, while the rest of the method reads its strings from the class's shared table. Those values should come from the same central place, so they are defined and maintained once.

Right now loadBotExclusion builds the robots URL from the site's protocol, host and port plus an inline "/robots.txt" path. When the scanner settings supply a non-empty agent, it sets that agent on the GET under an inline "User-Agent" header name. The settings key for the agent already comes from STRINGS[8], so the method mixes table lookups with scattered literals. That split means a future change to either value could miss one copy.

I'll replace both literals with entries from the existing STRINGS table, STRINGS[4] and STRINGS[12]. I'm reusing the table rather than adding new constants because the class already routes its fixed strings through it. Before relying on those indexes, I still need to confirm that they hold exactly the path and header name used today. Behaviour should otherwise stay the same: the protocol, host and port handling, the empty-agent check, and returning null on a non-OK response or a missing entity are all untouched. A test should confirm two things against a stub server: the request goes to the robots path on the same host and port, and the configured agent arrives in the user-agent header.